The generated SEQEngine classes, and the hand-written engine support code around them, contain needless noise. Rule instances are declared as null and then assigned on the very next line. Inputs are cast to interfaces they already satisfy, such as EngineInput or Rule. Some imports exist only to support those casts, and string locals are initialised with casts like (String) null. This clutter makes the generated sources harder to read and review, and it trips compiler and IDE warnings about redundant casts and unused imports. The aim is equivalent engine code with identical runtime behaviour, just without the redundancy.

Right now each rule branch in SEQEngine declares RuleInstanceImpl currentRuleInstance = null and then immediately assigns it from getRuleInstance(SEQEngineDefinition.rulesArray[0], hour). Nothing reads the variable between those two statements, so the null initialiser is dead. The same pattern appears in every hour-condition branch of this file. In the other engines it appears with an explicit (RuleInstanceImpl) null cast. Collapsing the two statements into one declaration with the getRuleInstance call as initialiser changes nothing observable. The null check that follows still guards setRuleAction, and currentRule is still set to whatever comes back, null included.

The second redundancy is in the run setup. There, input.getData() is reached through a cast to EngineInput when building the WorkingMemoryIteratorImpl. The cast suggests the static type of input lacks getData(). The neighbouring calls on input, such as getExecutionController(), are made without a cast, which probably means its declared type already inherits getData. AbstractDeciaSeqEngine does the same double cast for engineData and a RuleEngineInput cast for _controller, which is further evidence. I still need to confirm at compile time that the declared parameter type exposes getData. If it does, the cast and the EngineInput import can both go. If the import were the only user of that type in the file, leaving it would just produce an unused-import warning.

I prefer removing the casts and merging the declarations over suppressing warnings or leaving a comment. The point is readability of code people actually open and diff. I am keeping the existing comments that explain null-instance behaviour, such as "A null instance skips the action, though hourMatched is already true". They still describe the merged statement correctly, so they stay just above the declaration. I am not touching the (FastRuleAction) casts on getRuleActions().get(n). Those narrow from a more general action type and are genuinely required. The extra (Rule) cast in the Courtesy Title and greetings engines is redundant only if rulesArray is already typed so that getRuleActions() resolves, and the compiler will tell me if that assumption is wrong.

On edge cases: the order of assignments must stay the same. hourMatched is set to true before getRuleInstance is called, and currentRule is overwritten even when the instance is null. Both happen in the same sequence after the merge. The action indices (4, 1, 0, 3, 2 in this file) must stay exactly as they are, since each branch maps to a specific FastRuleAction. The comment "Action index 4 is the fifth FastRuleAction" ties the first branch's index to that ordering.

Other places carry the same patterns and should be cleaned together so the codebase stays consistent. These include the Courtesy Title and greetings SEQEngine classes with their (String) null initialisers and (Rule) casts, AbstractDeciaSeqEngine's initialisation, and NodeInstanceImpl, which casts ruleEngineInput to EngineInput for getData and setParameters. Imports left unused after the casts disappear, like Rule, EngineInput and DeciaObserverManager, should be dropped. Other files with the same idiom probably exist and need a search.

Because runtime behaviour is meant to be identical, the test that matters is a regression check. The existing sample rule sets should fire the same rules, in the same order, with the same outputs before and after. That includes a case where getRuleInstance returns null, to confirm that the action is skipped while hourMatched or the equivalent flag is still set. A clean compile with no new warnings is the other check.